Sort direction is passed around as bare integers. 1 means ascending, 0 means descending and -1 means a field is not the active sort. These literals are repeated across the track-requests screen, the member-selection screen and the sorting-fields adapter. A reader has to remember the convention, or find the comment that explains it, and a mistyped value would compile without complaint. The goal is for every place that sets or checks a sorting field's direction to say what it means by name. Behaviour, and the values that reach the request filters, must not change.

Right now Activity_TrackRequests encodes direction with raw numbers. onSortingSelected treats `direction == 1` as ascending and anything else as descending. createSortingFields gives the matching field 1 or 0 and every other field -1. getSelectedSortingField returns the first field whose direction is not -1. generateTrackingFilter maps 0 to "desc" and any other value to "asc". initSorting highlights the toggle when the field is not the default or when the direction is 0. The same literals appear in Activity_SelectMember and in Adapter_sortingFields, where the buttons emit 1 or 0 and their pressed state is set from those values. Nothing ties these sites together except a comment.

I am giving the meanings names on SortingField itself: ASCENDING, DESCENDING and NONE. The direction field already lives there, so that is where readers will look. A separate enum would be stricter, but it would change the type of SortingField.direction and of the Dialog_Sorting listener's int argument. That means touching serialisation and every constructor call for what is meant to be a readability fix. Plain int constants keep the values 1, 0 and -1, so nothing stored or compared elsewhere shifts.

Each comparison keeps its existing asymmetry. generateTrackingFilter still tests for descending and falls back to "asc", and onSortingSelected still tests for ascending and treats anything else as descending. I am not tightening either check here. Across all three files every literal 1, 0 or -1 used as a direction has to be swapped, including the fallback and initial SortingField that Activity_SelectMember builds and the adapter's click listeners. Any other classes that compare direction still need a look, so the convention doesn't stay half-migrated.

A test should pin the constant values to 1, 0 and -1. It should also check that createSortingFields marks exactly one field, and that generateTrackingFilter yields "desc" for DESCENDING and "asc" for ASCENDING.